The global that holds the app's download task manager is called `appInfo`. The name suggests app metadata, but the field holds the object that owns every download task: the list of tasks and the start, stop, resume and remove operations. Anyone reading the notifier, the install listeners, the receivers or the tests has to already know this. The field should have a name that says what it is. Every use, comment and test should follow the new name. Download, install and restart behaviour must stay exactly as it is.

Today `GlobalApplication.appInfo` is a static field of type `DownloadTaskManager`. The class doc of `DownloadTaskManager` says `DownloadService` creates it, and the download code reaches it from all over. `DownloadNotifier` reads the task list from it, calls `startNextTask`, `resumeTask`, `stopTask` and `removeTask` on it. `DownloadManager2.startTask` calls `resumeTask` on it. `MainActivity` walks its tasks on exit, and `DownChangeReceiver` uses `getTask(uuid)` to drop broadcasts for deleted tasks. Several install listeners reset matching tasks through it, `DownloadManagerActivity` splits its list into downloading and completed, and `DownloadClickListener` passes it to `CommonUtility.addTask`. Nothing about "app info" describes any of that, so the name misleads.

I want a pure rename to `downloadTaskManager`, matching both the type and the local variable name `MainActivity` already uses for it. I am not adding a getter or moving it behind a singleton. Those routes would also change how it is assigned, and the tests rely on assigning it directly. `DownloadTest` sets it to null before building `DownloadService`, and `MainActivityTest` installs a fresh `new DownloadTaskManager(...)`. A plain field keeps those seams as they are and keeps the change free of behaviour changes.

The null handling has to come across unchanged. `DownloadManagerActivity`, `InstallAppClickListener`, `InstalledPkgInstallListener`, `InstallClickListener`, `MainActivity` and `DownChangeReceiver` all guard against a null manager, and each guard should just switch to the new name. `DownloadNotifier` and `DownloadManager2.startTask` dereference the field without a check. The rename leaves that exactly as it was, and I won't touch it here.

Comments and docs that name the field need the same treatment, otherwise they point at something that no longer exists. The comment in `InstallAppClickListener` that says the reset step is skipped with no appInfo becomes "no download task manager". The Chinese class doc on `DownloadTaskManager` names the storage location, so it gets the new name. Beyond the files I know about, I still need to search the whole project for `appInfo`, in both code and comments. I also need to check for anything that reaches the field by its string name. A local variable or parameter elsewhere that happens to be called `appInfo` and means something else must be left alone.

In the tests, `DownloadTest` uses the field heavily. Setup clears it before starting the splash and again in `startDownloadService`. Setup then deletes and clears whatever tasks the service loaded. Teardown stops every task and waits until none is in state 2 or 4. The individual tests create tasks through it, pass it to `CommonUtility.addTask`, and assert on the size and emptiness of its task list. `MainActivityTest.backTwiceLeavesAndRestartsPausedDownloads` builds its own manager and adds a paused, Wi-Fi-only task. All of these just move to the new name with their assertions untouched.

No new test is needed for a rename. The existing ones already pin down what matters. A saved task resumes from its offset, then installs and deletes, leaving both the in-memory list and `DownloadManager2.loadTasks()` empty. A fourth concurrent task stays in state 1. A failed connection ends in state 6 both in memory and in storage. With no network, `addTask` returns null, shows the network toast, and leaves the list at one task. Paused downloads restart on leaving the app. If those behave as before under the new name, the rename is complete, and any missed reference fails to compile.